InlineActionView still extends the old ElementBinder base and overrides serializeTracking and unbind. The shared presenter base uses getTrackingParams and onViewDetached(PresenterContext). This view should sit on that common renderer-presenter base, so it builds and is handled like the other renderer presenters.

Today InlineActionView extends ElementBinder. It overrides serializeTracking, which returns the InlineActionData's trackingBytes as a byte array. It also overrides unbind(ElementState), which clears viewHelper, removes all views from buttonContainer and then deals with the buttonPresenter if there is one. The renderer-presenter base, RendererPresenter, states the same contract under other names: getTrackingParams(Object), onViewDetached(PresenterContext) and a protected bindData. Its doc comment names it as InlineActionView's base.

The fix is to change the superclass and rename the two overrides to match. The method bodies stay exactly as they are. I keep the parameter name elementState so the body is not touched. I could add an adapter or keep ElementBinder as a subclass of the new base, but that would leave two names for one role. The narrower bindData visibility needs a look: if this class overrides it as public, that is still allowed, since widening is fine. A test should check that getTrackingParams returns the data's tracking bytes, and that onViewDetached empties the button container.